Applying cash to charges in BillingService does not close the right transactions. The fully applied charge, and the payment when it is fully used, should have ISOPEN_YN set to 'N' on their own ARTRANSACTION row and nothing else changed. Otherwise they stay open and other rows are corrupted.

After creating each CashApplication, the code calls pdARTransaction().updateColumn with the arguments as table, column, value, key column, key value. It makes the same call for the payment when closeWhenFullyApplied is set and difference is 0. The six-argument updateColumn expects table, key column, key value, column, value. That is the order GenericManager.genericUpdateColumn passes. So today the call finds rows where ISOPEN_YN equals "N" and writes the charge's or payment's ID into their ARTRANSACTION_ID. The intended row stays open, and unrelated closed rows probably get their keys overwritten.

I'm fixing the order at both call sites rather than changing updateColumn, since other callers already rely on the key-first order. I keep java.sql.Types.VARCHAR as the last argument because it still describes the "N" value being set. Other callers of updateColumn probably need a look for the same mistake. A test should set up two open ARTRANSACTION rows and close one by key. It should then check that only that row becomes 'N' and that the other keeps 'Y'.